On Huawei (HMS) devices, store purchases do not work. The app only wires up Google Play Billing, and only when the device is not HMS, so HMS users have no store billing behind the billing facade. They should be able to buy packages through Huawei's in-app purchase store.

Right now TriviaApplication reads the isHms switch. It loads huaweiAdsDiModule or adMobsDiModule for ads, but for billing it only loads googleBillingManagerDIModule when the device is not HMS. The comment above that line already says the same switch should pick Huawei IAP or Google Play Billing, so on HMS the billing facade (InAppBilling) probably has no store implementation to resolve. I'm adding a Huawei billing feature module and choosing between the two modules with one expression, the same way the ads line does. Exactly one store module always gets loaded, and they never both bind the facade.

Huawei's payment page returns its result through onActivityResult. So BaseScreenHost must forward results that carry HuaweiBillingManager.requestPayment to InAppBilling.handleActivityResult, which means the facade needs that entry point too. A test should check that the right manager is bound for each isHms value. It should also check that a payment result with the Huawei request code reaches the billing, and that other request codes are ignored.